Several endpoints leave a database connection open when a request fails. This happens on validation rejections such as an empty password at login or a password change without the current password, and on SQL errors such as ordering a listing by a column that does not exist. Under repeated bad requests this can exhaust the connection pool. Every failing request should still return its normal error response and release its connection. The integration tests should check this for the login, password change, catalogue listings, transport listing, sales and orders endpoints. The transport listing should keep supporting a descending sort.

The failure paths in these services open a connection through the database manager and build an error response, but they do not always close the connection. In the transport listing, the try block runs the query. The SQLException and generic Exception handlers each issue a rollback, and nothing closes the connection afterwards. A bad `orden` such as `transporte_nombre` makes PostgreSQL reject the query, and the connection stays behind. The same handlers also assign `error = ex1.toString()` when the rollback itself fails, which overwrites the original error text. I want to append it instead, so the caller sees both errors.

For the fix in the transport listing, I close the connection after the whole try/catch, inside the branch where the connection was obtained. Closing it in each handler separately would be easy to miss in one of them. The other services will need the same treatment on their validation and exception paths. I still need to check each one: login, password change, the client and product listings, sales, and orders.

I am also tightening the `orden` check. The current pattern `[\w., ]+` accepts any mix of words, dots, commas and spaces. The new form accepts only dotted identifiers, each optionally followed by `asc` or `desc`, case-insensitive, separated by commas. A typo'd but well-formed column name still passes this check and still reaches the database as an error, so the connection close is still needed for that case. A test should confirm that `transporte_descripcion desc` is still accepted and reverses the order, giving "Paqueteria" before "Camion propio".

To test for leaks I am adding a helper on the shared test base class. It counts the rows in `pg_stat_activity` for `db_la_ceiba_test`, excluding its own backend. It then posts the request and expects `$.error` to be true. Because connections can take a moment to disappear from the view after they close, it re-checks up to 50 times with a 100 ms sleep. Finally it asserts that the count is no higher than before. It returns the ResultActions so that callers can still assert on the message.

In the catalogue tests I switch the empty-password login to this helper, keeping its message check. I add a password change without `contrasenaActual`, expecting "La Contraseña Actual es Obligatoria.". I also add listings with invalid `orden` columns for clients, products, transports and sales, and the orders test gets the same kind of check. One edge case is that the baseline is taken before the request, so a connection that was already open does not count against the endpoint. Only connections the request itself leaves open make the assertion fail.